In LoginComponent, the asyncProceed action is declared with star-projected type arguments. That means the compiler cannot check what is passed to it or what comes back. Give it the concrete proceed request input and output types, the same way the other async actions in the component are typed, so that misuse is caught at compile time.

Today `asyncProceed` is a lateinit `ExecutableAction<*, *>`. With star projections, any call site either has no usable input type or needs unchecked casts, and the callback's result is just an untyped value. Its neighbour `asyncAuth` is already typed as `ExecutableAction<AuthRequest.In, AuthRequest.Out>`, and the proceed call is backed by `ProceedRequest` in the account auth API. The natural fix is to declare it as `ExecutableAction<ProceedRequest.In, ProceedRequest.Out>` and import that type. ConfirmPhoneByTelegramComponent gets the same signature for its own `asyncProceed`, so the two stay consistent.

Tightening the declaration only helps if whatever injects the lateinit supplies a matching action. That wiring still needs a look. I also need to check every `asyncProceed.execute` call in this component: any casts or loose callback parameter types should go away, or compile cleanly against the new types. RateGooglePlacesComponent's callback needed its parameters made nullable, so I'll watch for the same here. The compile itself is the main check. A test could assert that the login proceed path passes a `ProceedRequest.In` and handles a `ProceedRequest.Out`.